The map screen for picking a shop position starts locating as soon as it opens, but it never asks for the location permission at run time. On devices that require run-time grants, locating fails without a prompt. The screen should ask for fine and coarse location first and start locating only once they are granted. If they are refused, it should tell the user the permission is missing. The existing test of the map flow has to follow the new prompt.

Right now Activity_Map's initData builds an AMapLocationClient, sets a once-only option, registers itself as listener and starts locating straight away. I'm moving that start-up into onSucceed of a PermissionListener. initData will instead ask AndPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with a rationale dialog. onFailed will show a toast with the permission_deficiency_warn string. I'm using AndPermission rather than hand-rolled requestPermissions, probably because the project already depends on it. Its callback also keeps denial handling in one place. The edge case is denial: mLocationClient then stays unset, so any code that touches it, such as cleanup on destroy, still needs a look for a null check.

In MyTabTest, starting Activity_Map now launches AndPermission's PermissionActivity instead of locating. The test takes the started intent and reads the permissions from its "KEY_INPUT_PERMISSIONS" extra. It starts that activity and grants the permissions through the Robolectric application shadow. It then starts the second PermissionActivity and feeds onRequestPermissionsResult both as PERMISSION_GRANTED. After that the existing fake AMapLocation is delivered as before. This pins down that locating starts only after the grant.